Project-management screens talk to each other over EventBus using bare integer codes such as 70001, 70002, 70003, 70007, 70008 and 70010. Posters and receivers are spread across activities and fragments, and nothing ties one side to the other. A typo or a reused number would silently break wizard closing or list refreshes. I'd like every one of these event codes to have one shared, named definition that all senders and listeners refer to, so their meaning is readable and stays consistent.

In this activity, onReceive finishes when the event's what is 70002 or 70001. The comment says 70001 is posted after a new project is saved and 70002 after an edit is saved, so any open step of the wizard closes on either one. The same class posts 70002 from the edit-save onNext, and 70001 from the add-save path after EditProjectPMUtils.clearDraft(). AddProjectInfoActivity, EditProjectInfoActivity, ProjectDetailActivity, SaleRecordActivity and TodoListFragment match or post these numbers, and more besides (70003, 70005, 70007, 70008, 70010), each as a raw literal. The only thing linking a sender to its receiver is that the same digits appear in both places.

I'll name the codes in an ITranCode interface in the eventbus package next to BaseResponse, with names such as PM_ADD_PROJECT_SUCCESS and PM_EDIT_PROJECT_SUCCESS. Then I'll replace the literals everywhere. I could add per-class constants instead, but that would just copy the numbers into several places, and an interface of constants is the lightest shared home that every module importing BaseResponse can already reach. The values must stay exactly the same. That is the edge case that matters: any subscriber I don't update, probably in the files I haven't touched yet, will keep comparing against the old literal and must still match.

This file needs only the import and the three substitutions; behaviour is unchanged. I should still grep the whole project for the remaining 7000x literals so none are left behind. A check worth having is that each named code equals its old number, and that saving a new or edited project still closes every wizard step.